DynamicI18nStorage reads the region's default text-replacement config through `r.i` from `com.meituan.android.mrn.utils`. That name says nothing about what the call does, so the fallback path for an empty `replaceTextByRegion` is hard to follow. The call should go through the descriptively named `CommonUtils` helper, and the explanatory comment should name it too. Behaviour must not change.

When `replaceTextByRegion` is empty in the config, the current code calls `r.i(SecurityHelper.getContext())`. It parses the returned JSON into an `SLTextReplaceRuleBean` and hands the rules to `I18nClient.o`, which appends them to the current rules without storing anything. The class name `r` and method name `i` say nothing about intent. The comment above has to spell out the purpose, and even it refers to the call as "r.i". Related code is moving toward readable names, such as `MRNUtils.isUnifiedHavenJumpEnabled()` in place of `b0.i()`, so this call site should follow. It should use `CommonUtils.readDefaultConfigByRegion` from the same utils package.

I change only the import, the call, and the comment that names it. The surrounding logic stays as it is: the same context argument, the `fromJson` parse, the null check on the bean, and the non-empty branch that stores and reloads. I still need to confirm that `CommonUtils.readDefaultConfigByRegion` exists and takes a Context. It should return the same JSON string, including whatever it returns when no regional default exists, because a changed return value would change what the null-bean check sees. Any other callers of `r.i` probably need the same rename, and I'll check them. A test should show that an empty `replaceTextByRegion` still appends the default rules and stores nothing.